In the playback course list's bind logic, the filtered list of a subject's courses is called `citems1`, right next to `citems`. The name says nothing about how the two differ, so readers have to trace the loop to learn that it holds only courses whose count is not zero. The local should be renamed so its purpose reads at a glance, with no change in behaviour.

Right now, binding a row reads the subject's items from `getList()` into `citems`. It copies every item whose `getCourse_count()` is not 0 into a second list named `citems1`. That list goes to a freshly built `PlaybackCourseTwoAdapter`, along with a new vertical `LinearLayoutManager`. The only thing separating the two lists is the trailing digit, so the name hides the filter. I'll rename it `nonEmptyItems` at its declaration, its `add` call and the constructor argument. Nothing else moves: the loop, the zero-count check, the assumption that `getList` returns non-null, and the per-bind adapter setup all stay as they are.

I'm keeping the loop rather than pulling it out into a helper. A descriptive local name is enough here, and a helper would widen a rename into a refactor. This belongs with similar naming cleanups elsewhere, such as `isnewYear` becoming `isThisYear` in `LiveOpenAdapter`. Since behaviour is unchanged, there is nothing new for a test to pin down beyond zero-count courses still being left out.